The comments on the two "last item shown" callbacks in the award fragment say that scrolling to the end of the week list fetches month awards, and vice versa. That reads like a bug and invites a wrong "fix". The comments should describe where each list's next page actually comes from.

When the last item of weekAdapter is shown, the callback calls loadMonthFromPresenter. When the last item of monthAdapter is shown, it calls the week-side loader. The current comments take these names at face value: one says the week list requests month awards, the other says the month list requests week awards. As far as I can trace, the presenter's loadMonthAwards requests type 1 and passes the results to showWeekAwards. loadWeekAwards requests type 2 and passes its results to showMonthAwards. So each list does get its own next page, and only the method names are crossed. I still need to confirm this routing in the presenter before I write it down.

Renaming the presenter methods to match would be cleaner. But that changes the view and presenter contract across other files, and it risks breaking the pagination that works now. So I'm only rewriting the two comments. Each will name the type that is requested and the show method that receives the results. Behaviour stays the same. If a test is added, it should check that reaching the end of the week list appends items to the week adapter and not to the month adapter, and the same the other way round.